When a track is loaded in the audio player and the user, while online, picks "Play next" on one of their playlists in My library > Audio > My playlist, the app shows a wait dialog while it fetches that playlist. If the server no longer has that playlist, for example because it was deleted from another device, the wait dialog must still close so the user is not left stuck behind it. This scenario (J17) has no automated check yet. It needs one so that a regression here is caught before release.

The playlists tests already cover creating a playlist and adding a track to it, checked against the backend. None of them covers "Play next" from the playlist item menu while the player holds a track. That path only matters when the audio service is running, and the failure case is when the server answers that the collection is gone. In that case the request fails, and the wait dialog has to be dismissed on the error path as well as on success. Whether every failure branch in the Play next handling dismisses the dialog still needs a look in the library code. The test pins it from the outside either way.

The hard part is getting a real player into the test. I build `AudioPlayerService` with Robolectric's service controller and register its binder through `setComponentNameAndServiceForBindService`, so the activity's bind reaches it. I seed the player's queue in the app's shared preferences file named after its package, under the key the player reads, "audio_plater_playlist"; why the key is spelled that way is unclear, but I have to match it. The queue holds one track, 1011, whose audio URL is resolved against `BuildConfig.BASE_URL` so the test backend serves it. I start `AudioPlayerActivity` at position 0 with entityType "katha" and feed the started-service intent into `startCommand`. That is closer to real use than faking the player state.

Next I launch the main screen, open My playlists and wait until "Evening" appears. I pause the player, seek it to 0 and wait for `STATE_READY`, so "a track in the player" is a settled, deterministic state rather than whatever playback reached. Only after that do I delete the collection on the server, so the list on screen is stale. The user then taps the more button on the item and chooses `layout_play_next` in the sheet, which is exactly the situation J17 describes.

Some edge cases I keep away from. Deleting the playlist before the list loads would only test an empty list, so the deletion has to come after "Evening" is visible. Leaving playback running could make the player state race with the Play next request, which is why I pause first. The offline case is a different journey, and the test forces the connection on with `Host.internet(true)`.

The assertion is that the latest dialog is no longer showing after the request has had time to finish. I deliberately do not assert a toast text or the queue contents, since the outcome that matters is that the user is not blocked. The test needs new imports for the service controller, `shadowOf`, `Player`, `URI`, `BuildConfig` and the audio classes. No production change is planned with it, though if the test fails, the Play next error handling is where to look.